The item adapter's names say one thing while the values mean another. Its constructor takes parameters called thumbHeight, stringResourceID, thumbWidth and gridColumns. Callers actually pass a family id and three accent colors in those positions. The adapter then keeps two of them in fields called gridSpacing and gridColumns. The bind code has the same problem: the insert-date column index is called "name", and the recent-flag index is called "new". These names mislead anyone reading or calling the adapter. They should describe what each value really is, and the adapter's behavior should stay exactly as it is.

Right now the constructor stores its third argument in gridSpacing and its seventh in gridColumns. Nothing about these values is grid geometry. The third is a family id, and the seventh is the third of three accent colors. The fifth and sixth positions, named stringResourceID and thumbWidth, carry the first and second accent colors. In the bind path, nameColumnIndex looks up "date_time_insert" and newIndex looks up "recent". Someone skimming would expect the first to read a name and would have to guess what the second means. The code is correct, but it invites mistakes by whoever touches it next.

I'll keep this a rename only. The parameter order and types stay the same: int, Calendar, int, int, int, Typeface after the boolean. Because of that, every existing call site keeps compiling and passes the same values into the same slots. I could reorder the parameters into a more natural grouping, or bundle the colors into an object. Either would force edits at every caller and turn a naming fix into a behavioral risk, so I'm not doing that here. The constructor parameters become familyId, accentColor, secondAccentColor and thirdAccentColor. The fields become familyId and thirdAccentColor. The cursor locals become insertDateColumnIndex and recentColumnIndex. Their column strings, the moveToPosition ordering and the "== 1" checks for paid and recent are all untouched.

One edge case: any other place in the class that read gridSpacing or gridColumns has to be switched to the new field names. The compiler will flag those, but I should read each use to confirm it really wants the family id or the color. I also need to check how accentColor and secondAccentColor are consumed further down the constructor, since their old names won't be referenced there anymore. The unused "insert time plus 24 hours" computation stays as it is; it only picks up the new index name. In other files I'm doing the same kind of cleanup: the styled toast helper's color parameters get descriptive names, and the SKU-details error callback's argument becomes responseCode. Callers of those don't change either.

A test should lock in that binding output is identical. For a cursor row with recent = 1 and paid = 1, the holder should end up with recent and paid true, the same itemId, and the badge visibility unchanged. For values of 0 or 2, those flags should be false. A construction test passing distinct values for familyId and the accent colors would catch any future swap between the same-typed int parameters.